The media data classes are now Kotlin, but RecordingProgramMedia still uses Java-style getter methods for its recording flag, cast href and type string. It also calls the channel-link setter and the takeKeys helper the old way. The rest of the media hierarchy is being moved to Kotlin properties, and cast support now works through a shared castable-media interface that expects a castHref property. Recordings should expose the same property-based API as the other media types so the hierarchy compiles as one and callers read recordings like everything else.

RecordingProgramMedia overrides isRecording(), getCastHref() and getTypeString() as functions. It builds its id from getResourceHref(), assigns the channel link through setChannelLink(), and calls takeKeys(links, listOf(...)) as a free function. The Media base class already declares typeString as an open property, and the CastableMedia interface declares castHref as a val. So the function overrides no longer match anything in the supertypes, and this class has to follow. ProgramMedia is converting its own accessors too: isCurrentProgram is now a property. It probably does the same for isRecording and channelLink, which still needs a check there.

I'll turn isRecording, castHref and typeString into get() properties and keep the logic unchanged. isRecording stays hasPlaybackLink() || hasRecordingLink(). castHref stays null without a playback link. isCastAvailable remains a function, because the interface keeps it as one, and it now reads castHref. The id uses resourceHref. The channel link becomes a plain assignment, and takeKeys becomes an extension call on links. I'm assuming the extension's signature matches the new call, so that definition still needs a look. I'm using custom getters instead of stored vals because the links change in setLinks after construction. A stored value would go stale, since Media's constructor runs before the links are read.

Elsewhere, callers of getCastHref(), getTypeString() and isRecording() need updating, such as the playback controller and the cast mapping. A test should check a few things on a recording with only a media-channel link: isRecording is false unless a recording link exists, castHref is null, isCastAvailable is false, and originalChannelLink matches channelLink. With a playback-session link, castHref should equal its href and typeString should return "recording".